The quantity item detail service and its related types carry the unclear name "ZalraVel", which says nothing about what they do. Give them names that plainly describe quantity item details, so the wiring code and callers are easy to read and search.

In the component wiring, the detail service is built as a ZalraVelService from userProvider, quantityItemApi, endpoints and microServiceProvider. The comment next to it calls it "the detail service". Its class implements ZalraVelProvider, exposes getZalraVel(itemId), calls quantityItemApi.getZalraVel and maps the result into a ZalraVelModel. The meaning of ZalraVel is unclear, and the comments already describe item details. So I'm renaming the whole family together: QuantityItemDetailsService, QuantityItemDetailsProvider, getQuantityItemDetails and QuantityItemDetailsModel. The service file also moves.

The rename has to be consistent. The import and the constructor call in this component change, but the constructor's argument list and order stay the same, so behaviour is unchanged. The API interface method, the provider interface, the model class and every caller probably need the same rename, and I still need to check those across the project. The coverage probe assignments around the construction stay as they are. Existing tests that use the old names should be renamed too, and they should still show that the URL is the items URL with the id appended and that companyName is passed along.